The shared application base class in `com.calvanex.omsecurity.base` has an unclear name, `Wwso`, that tells readers nothing about its role. It is the entry point for the API clients and preference reads. It should carry a descriptive name so fragments like the QR scan dialog read clearly, and the app should behave the same as before.

Right now `Scandialog_frag` imports `com.calvanex.omsecurity.base.Wwso`. When it sends the `scanqr` call it reaches through that class for both `Wwso.apis` and `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)`. Several other fragments use the same pattern: `Newscanner_frag`, `Profile_frag`, `Uniformstock_frag`, `Qrloglist_frag`, `Requestrpt_frag` and `Sale_frag`. Between them they read preferences and hit `apis` or `rapis`. The class name `Wwso` doesn't say what it holds, so I'm renaming it to `AppContext` and keeping its static members as they are.

This is a plain rename, not a wrapper or an alias class. Keeping both names would leave two entry points for the same state. Every caller has to switch its import and its references. I should also check the manifest's application entry, in case the class is registered there, and any other remaining references. The test is simply that the build compiles and that the scan call still sends the same arguments, including the empty address string here.